The hardware Wi-Fi selection screen can crash or misbehave when it is opened without a device, or with a device that has no hardware info. Its intent parameters should survive parceling intact whether or not a device is set, and the screen should open normally.

When there is no presetBssid, the setup path reads this.intentParam.device.hardwareInfo.rotateDeviceId straight away. A null device or null hardwareInfo throws there. I'll return early in that case, just as the preset-bssid branch already returns. The parameters are probably rebuilt after the process restarts through the parcel, and that is the second issue. writeToParcel writes the device message only when it is non-null, then writes skipDetail and presetBssid. The read side probably always reads a message at that slot. So a null device shifts the stream, and skipDetail and presetBssid come back garbled.

Writing the device unconditionally keeps writes and reads in step, and is simpler than adding a presence flag on both sides. I still need to confirm that ProtobufUtil.writeMessage, and the matching read, handle null cleanly. A test should round-trip the parameters through a Parcel with a null device and check that scene, showMenu, skipDetail and presetBssid come back unchanged. It should also open the screen with a null device and with a null hardwareInfo and check that neither crashes.